The interface styling helpers are scattered and badly named. Colours, gray levels and fonts sit in a colour utility, localized text is fetched through the config class, and image rotation sits under a text renderer named "TextRenderer2". Each panel should get its look, text and image helpers from places whose names say what they do, and on-screen behaviour must not change.

Today ImagePreviewPanel builds its background, counter and label colours and fonts through ColorUtil.gray and ColorUtil.createFont with ColorUtil.fontName. It reads the label text with Config.getText(labelKey). In portrait mode it calls TextRenderer2.combine(image, this.image), even though that call rotates the image into a buffer and has nothing to do with text. The grouping is simply wrong. Styling belongs with the dark look that the other panels share, localization belongs to a localizer and not to configuration, and image manipulation belongs in an image utility.

I am moving the whole project at once instead of adding aliases to the old classes, so that only one source of truth remains. DialogTrackBar, TrackPanel, ItemListPanel and KeyframeGridPanel get the same treatment. In this panel the calls become Theme.gray, Theme.createFont with Theme.fontName, Localizer.getText and ImageUtil.rotateInto, and the arguments stay exactly as they are. The gray levels (0, 247, 121, 255) and the font sizes and styles must not change, and neither must the uppercasing of the label or the altFlow branch. The most useful check is a visual one: the portrait and landscape previews should render the same as before.